In the news comment list, tapping the praise button and then scrolling before the server answers can leave the wrong count on screen. The answer writes the updated number into whatever row that view now shows, which may be a different comment. A scrolled-away row that comes back also shows the server's original count and drops the user's own praise. Each comment row should always show its own count, including the user's change, however it is scrolled.

Today the praise click captures `praiseTv`, `praiseLl`, `comment` and `position`. When the request succeeds, the callback writes `comment.getPraiseCount()+1+praseNum[position]` into `praiseTv` and updates `praseNum[position]`. The cancel path does the same with minus one. The text view belongs to a recycled holder, so if the row was rebound to another comment while the request was in flight, that comment shows the wrong number. `onBindViewHolder` also sets `praiseTv` from `comment.getPraiseCount()` alone and ignores `praseNum`. Any rebind therefore throws away the local adjustment, even when no request is pending.

I fix the bind first: the count becomes `getPraiseCount()` plus `praseNum[position]`, so the data is the single source of truth. The callback then needs to know whether the view still shows the comment that was praised. I tag `praiseLl` with the comment object at bind time and compare by reference in the callback. If the tag differs, the view has been recycled, so I call `notifyDataSetChanged()` to redraw every row from the corrected data and undo the stale write. I could pass the holder and compare `getAdapterPosition()`, but the tag is cheap, fits the existing closures, and a full refresh is rare and harmless here. When the tag matches, the direct text update is already correct.

The video and H5 game comment adapters share this pattern, so they need the same treatment. One edge case is that `praseNum` is indexed by position. If the list is reloaded or reordered while a request is pending, the position may point at another comment, so that array's lifecycle still needs a look. A test should praise a comment, rebind its holder to another item before the callback runs, and check that both rows end up showing their own counts.